When the splicing group batch writes fail during asset parsing, the error is only logged. The pass carries on and the file version is still recorded, so the failed writes are never retried until the asset version changes. A failure should instead cause the file to be parsed again on the next run.

In SplicingParserTask, the block that calls repository.insertSplicingGroups(groups) and repository.updateSplicingGroups(groupsDB) sits inside a try/catch. The catch logs with Log.e and printStackTrace, then swallows the exception. Execution carries on to the later steps, such as inserting the newly added stickers, and the comment says the file version still gets recorded. A transient database failure therefore leaves groups missing or stale until a new asset version ships.

The simplest fix is to rethrow from the catch once logging is done. The exception then unwinds past the point where the version is stored, and the next run re-parses the file. I'll update the comment to match. Because Exception is caught, the enclosing method probably needs to allow the rethrow. Java's precise rethrow should limit it to whatever the two repository calls can throw, but this is worth checking. I also need to confirm that an outer handler turns this into a false result and doesn't crash the task. A test should force insertSplicingGroups to throw, then assert that the version is not stored and that a second run reparses the file.